When a Bighead spawns for the one spawn reason that draws from the full variant range, the last variant (302) never appears, because the roll stops one short. Every variant should be reachable for that reason, as it is meant to be.

Right now, in the non-breeding branch, a spawn reason of class_3730.field_16465 picks its variant with nextInt(MAX_VARIANTS - 1). That yields 0..301, so variant 302 can never be chosen, and the existing comment admits as much. Every other non-breeding reason rolls nextInt(3) and gets 0..2, which is fine. The fix is an off-by-one: nextInt's upper bound is already exclusive, so passing MAX_VARIANTS itself covers 0..MAX_VARIANTS-1, which is 0..302. Adjusting a later offset instead would shift the range and lose variant 0, so the bound is the right place. I also update the comment so it states the real range.

Carp and Crucian share the same logic, with Crucian using a literal 302, so I fix them together. Crucian's literal should probably become MAX_VARIANTS, but that needs a look. A test should seed the random source and check that a field_16465 spawn can produce both 0 and 302, never 303. It should also check that other reasons stay within 0..2.